Opening a magazine invite link a second time, after that magazine has already been loaded, no longer asks the user to contribute. The prompt only shows on the first opening. Every opening of the invite link should ask, naming the inviter and the magazine, so that someone who dismissed or missed the first prompt can still accept and become a contributor.

Today the test builds one SectionActivity from the intent that FlipboardUrlHandler starts for the invite link. It waits for the "accept_invite" FLAlertDialogFragment and taps Accept. That only covers a cold section. When the same link is handled again, the section for "magazine/m1" is probably already known and loaded. The invite prompt seems tied to the first load rather than to each opening with the "invite" source, so the second screen never shows it. I still need to check where the invite handling sits and what it keys on: the section being new, a fetch finishing, or a one-shot flag. The prompt should depend on the intent each screen was opened with, not on whether the feed has to be fetched again.

The test should open the link and wait for the dialog on the first screen. It should then call handleUrl with the same link and build a second SectionActivity from the next started activity. On that second screen it should wait for the dialog again and check the text "Ada Byron invited you to contribute to Ada's Engines". Pressing the positive button on that second dialog must still add "u3" to the magazine's contributors. That last check proves the dialog on the already-loaded section is fully wired, not just displayed.